When a post edited in the detail screen comes back to the main screen, the code that puts it into the right list uses a vague local name. The aim is a clearer name, so it is obvious this is the list currently on screen, with behaviour unchanged.

In the LOAD_PRODUCT_DETAIL branch of the result handling, a `when` on loadedType picks one of alFavPostData, alMyPostData or alFilterData, and falls back to alPostData. The edited PostData from the "SELECTED_POST" extra then replaces the entry at selectedPosition, and all four adapters are notified. The picked list sits in a local called `al`. Next to fields that all start with "al", that name says nothing about which list it holds, even though the comment above explains that it is the list the post was opened from. I want to rename it to something that says "the list shown now".

I am keeping this to a rename. Inlining the `when` into the assignment would cram two steps into one line. A helper that returns the current list would be reasonable if other code picks lists by loadedType the same way, but that still needs a look first. Because the variable is local, nothing else has to change. A test should confirm that, for each loadedType value and for the fallback, the edited post lands in the matching list at selectedPosition and the other lists are left untouched.